The three ad buttons on the frame-category screen are referenced through numbered binding fields (imageButton1, imageButton2, imageButton3) that don't say which view is which. The tabs view binding is taking the names the screen reads, and this screen must follow so it builds and keeps the same click behaviour.

ChooseFrameCategory wires an AdButtonClickListener to each of three buttons in TabsViewBinding, and the listener index (0 to 2) is what tells them apart. Today those fields are imageButton2, imageButton1 and imageButton3. In the binding, imageButton2 takes imgBtn2, imageButton1 takes imgBtn1 and imageButton3 takes imgBtn3. After the rename, imgBtn2 becomes del, imgBtn1 becomes imageButton and imgBtn3 becomes done, and previewImage becomes imageView. So the old fields no longer exist, and this file has to move to the new names.

The risk is swapping views, because the binding assigns its fields by constructor position rather than by name. I map each call through the parameter it holds, not through the old number. Index 0 goes to del, since it was imageButton2/imgBtn2. Index 1 goes to imageButton, and index 2 goes to done. The indices stay exactly as they are. Any other users of previewImage or the numbered buttons probably need the same update and still need a look. A test should confirm that tapping del, imageButton and done dispatches indices 0, 1 and 2, as the old fields did.